Destroying the index screen does not let go of the 9块9 page. Its views stay in static fields after the page's view is torn down, so they keep the destroyed activity in memory. The same happens on the other index pages. After a destroy these statics should hold nothing from the dead screen. A network answer for the 9块9 page that arrives after the destroy must finish quietly and not crash.

Right now `onDestroyView()` in `IndexNineNewFragment` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. That leaves `swipeLayout`, `coordinatorLayout`, `appBarLayout`, the header layouts and the header texts all pointing at the old view tree. I can't simply null them on every destroy. Every instance writes to the same statics, so a newer instance may already own them, and clearing them would break that page. I clear them only while they are still mine. The check is whether `swipeLayout` is identical to `rootView.findViewById(R.id.ve)`, and that view is mine only if it came from my own root.

Clearing the statics creates a second problem. The offset listener on the app bar reads `IndexNineNewFragment.swipeLayout` when it fires. So it acts on whichever instance set the static last, and after a clear it would hit null. I take a final local copy before adding the listener, so it always works on this instance's layout. The presenter has the same issue. It calls `view.getSwipeLayout()` inside the network callbacks, which can run after the destroy. It should capture the layout when the load starts.

The Ddq, home and category pages need the same guarded clearing. A test should build and destroy the activity, then assert that the statics are null. It should also idle the main looper so a late 9块9 answer runs through without failing.